Several Robolectric test classes each carry their own near-identical helpers: one walks the view tree for a ViewPager, another for a SlideDrawerLayout, and several loop over a list's children to find the row or card showing some text. The copies drift and clutter the tests. I want one shared way, available to every test, to find a view of a given type and to find a list row by its text. Test behaviour should stay the same.

In ProfileTest, promotionsPagesSwipeUpdateAndClose relies on a static findPager that recursively walks the decor view and returns the first ViewPager, or null. TagsTest has the same walk as findDrawer for SlideDrawerLayout, plus a row helper over slide_content. SearchTest has its own card helper, and EditorTest's openMenu loops over base_recycler by title. The walks differ only in the target class, so I'll put a generic find(view, Class<T>) on AppTestCase. It uses type.isInstance and type.cast, keeps the depth-first, first-match order and still returns null when nothing matches. I'll also add card(list, text) there, which throws an AssertionError naming the missing text. I'm choosing a class parameter over one hand-written walker per type because every new widget would otherwise need another copy.

In this file the waitFor condition keeps its null check on the pager and its adapter, and it calls find twice, just as it called findPager twice before. findPager goes away. I should still check that nothing else referenced it, since it was package-visible static. The existing test still pins the behaviour: the pager gets found, page 1 shows app_text, the market link is the next started activity, and cancel finishes the activity.